The composer calls in ClickableModifierFactory2 use opaque single-letter method names (I, e, z), which hides what the code does with composition groups and remembered slots. Readers need the descriptive names instead, matching the wider rename happening across the Compose-using code, so behaviour is easy to follow and review.

The invoke method takes a Modifier, a Composer and a changed-flags int. It opens a replace group with key -1525724089 through composer.I, reads the slot through composer.e, and on first composition, when the slot is still empty, creates the interaction source. It then builds the ClickableNodeElement with role, source, enabled, shape and onClick, closes the group with composer.z, and returns the modifier. The logic is fine. The problem is that I, e and z say nothing, so the comments about slot reuse and balanced groups are hard to check. I map them to startReplaceGroup, rememberedValue and endReplaceGroup, which is the same mapping the other files use.

I change only the names. I leave the group key, the order of calls and the empty-slot check as they are, so composition behaviour stays the same. The Composer interface probably needs these methods renamed along with every caller, so the whole project has to compile with no old names left. Any test should check that the group opens and closes in balance and that the remembered source is reused across recompositions.